The mappers in ChainedFunction2 still build and return their results through the project's own stream and completion wrappers, EventStream and AsyncCompletion. Code that calls them is being moved onto RxJava 3, so these mixed return types keep adapter glue alive and make chains hard to compose. The goal is for every branch here to hand back standard RxJava 3 streams and completions while keeping its current behaviour. That covers the crossfade frames, the frame-rate throttling, the fullscreen entity handling, the playback-state switch and the upload state updates.

Today several tags in ChainedFunction2 produce in-house reactive types. The crossfade branch holds its frames in an EventStream. A zero or negative duration gives one frame at progress 1.0 through EventStream.just. A positive duration drives frames from a NotificationsHub. When a frame rate is present, the branch takes frames.latest() and spaces frames at an integer-divided interval of 1000 divided by the rate. The fullscreen-enter branch logs and returns AsyncCompletion.completed() for a null entity. The session branch uses AsyncCompletion.none() for an absent input before chaining the session task. The playback-state switch returns AsyncCompletion.completed() by default. The fallthrough upload branch builds EventStream.just(uploadState).concatWith(updates).

The neighbouring code (PivotBarItem, SwitchingFunction, ResultMapper) is moving to io.reactivex.rxjava3 Flowable and Disposable, so this class has to follow. Otherwise callers would receive legacy types they can no longer compose with. I am importing Flowable and Completable, typing the frames variables as Flowable, and swapping the factory calls for Flowable.just and Completable.complete.

One question is whether "completed" and "none" in the old API differ in any meaningful way. From how they are used here, a null entity counts as finished and an absent input is a no-op before andThen. Both should complete at once without doing anything, and Completable.complete() gives exactly that. I am mapping both to it rather than inventing a separate empty completion.

Some pieces still need a look. Flowable has no latest() operator, yet the frame-rate path calls frames.latest(). I need to check what that method is meant to do (probably onBackpressureLatest) and make it resolve. The same goes for whatever the latest stream is combined with using intervalMs and TimeUnit. ViewFinderFunction.FINDER_2 must now yield a Completable, or the cast fails at runtime. The result of andThen with DeferredResult.fromTask must accept a Completable receiver. UploadsHost.updatesFor must return a Publisher that concatWith accepts. The animator path that feeds NotificationsHub into frames has to produce a Flowable as well, or the assignment will not compile. The bufferingController.updatePlaybackState return type also has to line up with the Completable default in case 12.

Tests should pin down several behaviours. A duration of zero or less emits exactly one CrossfadeState at 1.0 and then completes. With a frame rate set, the interval comes out as 1000 divided by the rate, and a rate above 1000 gives 0 ms. A null fullscreen entity completes without error and without touching the store. An empty Optional input still runs the session task after an immediate completion. Unlisted playback state codes complete without calling the controller. The upload stream emits the current state before any updates.